RootActivity does not build cleanly and is hard to read: it refers to unclear names (a dispatcher called a0_2, an action-bar call l(), and a scope property) that do not resolve. It should use the real coroutine, action-bar and scope APIs while keeping its start-up behaviour.

On creation the activity handles the incoming intent, calls supportActionBar?.l(), attaches itself to AppHolder.appWrapper, then launches on AppScopes.scope with a0_2.c() to clear the window background after a ten-second delay. The same a0_2.c() form appears in AppendTextCollector, and it is being changed to Dispatchers.Main there, so here it should be Dispatchers.Main as well. That matters because setBackgroundDrawable must run on the main thread. The unclear l() is meant to hide the action bar, so hide() it is.

AppScopes is a Java class with static methods, and Kotlin's property syntax probably doesn't apply to static getters, so AppScopes.scope likely never resolves. I call getScope() explicitly. I choose it over getAppScope() because getScope() is the lazy main-dispatcher scope, while getAppScope() is the wrapper's background scope. A test should check that the action bar is hidden and that the window background is null only after the ten-second delay.